Every spot that reads the Swiftly theme colours through LocalSwiftlyColors wraps the result of the composer's consume in a hand-written cast to ComposeSwiftlyColor and imports that class just for the cast. The placeholder text in the search bar is one of many such spots. The casts are clutter and hide type mistakes until run time. The reads should stay exactly the same but be checked by the compiler instead, with no manual cast.

Today PlaceholderTextContent gets the hint from its state, builds a BodyRegular text style, and reads the colour by calling composerImpl.consume(SwiftlyThemeKt.LocalSwiftlyColors), casting the result to ComposeSwiftlyColor and calling getLayoutOnSurfaceSecondary_0d7_KjU. The cast exists only because the value comes back untyped. With consume now typed by the composition local, which is probably the case, the cast is redundant and the ComposeSwiftlyColor import goes unused. A small helper that wraps consume and casts would also remove the noise, but it would be a second way to read theme colours. Dropping the cast at each call site and letting the typed consume carry the type is simpler, and any type mismatch then fails at compile time.

Behaviour has to stay the same. The consume call still happens inside the shouldExecute branch during composition, so the text still follows theme changes. The test tag, the default mask 1016 and the other SwiftlyText_Jc_Ojqo arguments stay as they are. The same cleanup is needed in DatePickerDateText, HintTextContent, SearchIconContent, TrailingIconContent, BottomNavBarContent and the banner image sample screen, and other call sites probably need a check. The main check is that the project compiles with no leftover casts or unused imports. A composition test that pins the placeholder's colour to the secondary on-surface theme colour would catch any slip.